The touch-forwarding path in BoundAction2's case 27 casts its argument to Handler2 and writes the ACTION_DOWN result to LayoutTracker.state. Both no longer match the types now passed in and the tracker's dispatch field. Touch dispatch has to keep recording down-event answers correctly and forwarding other events.

Right now case 27 casts `argument` to `Handler2` and the captured object to `LayoutTracker`. On ACTION_DOWN it runs the `ViewActionHandler` returned by `handler2.get()` on the event and stores 2 if the handler returns true, otherwise 3. It stores this in `layoutTracker.state`. For any other action it forwards the event and discards the result. The holder object passed here is now a `ScopeState`, matching the `ScopeState` cast in CallbackDispatcher's case 16. So the old `Handler2` cast would probably throw a ClassCastException. The down-event answer also belongs in a field named for dispatch, so I am retargeting the write to `dispatchState`.

I keep the logic itself as it is: the same 2/3 encoding, the same `get()` call and the same forward-only path for non-down actions. Only the holder type and the field change. I still need to check that `ScopeState` exposes `get()` as well as `getHandler()`. Anything else that reads `LayoutTracker.state` for this value has to move to `dispatchState`. A test should send a down event through a handler returning true and one returning false, and assert 2 and 3. It should also confirm that a move event reaches the handler without changing `dispatchState`.